Toast messages are shown through two parallel helper classes in the common utils package. Many screens, including the audio detail screen, still call ToastUtils2, while the rest of the app uses the other helper. Having two entry points for the same job makes it unclear which one to use and risks toasts behaving differently from screen to screen. I want every caller, the audio detail screen among them, to go through the one shared toast helper. The messages users see, and when they see them, should stay the same.

The audio detail activity shows toasts in a few places, all through ToastUtils2.show. One is the branch where the audio list comes back empty, which shows the string_data_error text. The rest are in handleError. There, the detail-request and media-detail-request failures toast the message when the code is non-zero and otherwise show the network-error empty layout with a retry click. The audio-list failure, the praise and cancel-praise failures, and the subscribe-around failure each toast as well, and the subscribe-around toast appends the code to the message. The activity needs nothing from ToastUtils2 except that one show call. The wider need is that ToastUtils2 duplicates the main toast helper, so screens are split between two classes.

Keeping ToastUtils2 and having it forward to ToastUtils would be the least work, but it keeps two names for one thing, and new code would go on picking either. I'd rather point every call site at ToastUtils directly. Then the second helper can probably be retired once nothing references it. In this file that means swapping the import and the seven show calls. The message arguments, including msg + code, and the surrounding EmptyLayout handling stay exactly as they are.

The main risk is the method surface. Other callers use more than show. The subscribe search screen uses showShort, the share-copy paths in the news detail fragment and the mini-program manager use showToast, and the mini-program launch failure uses showErrorToast. ToastUtils has to offer all of these with String parameters. Its behaviour also still needs a look against ToastUtils2's: duration, whether it posts to the main thread, and whether it suppresses repeats. That matters for callers like the comment input dialog, which toasts on every edit while the text length stays at 2000 or more, and for handleError callbacks that may arrive off the UI thread. If ToastUtils has no showErrorToast or showShort, that call site has to be adjusted rather than having the helper grow silently. Further files change in the same sweep, so I should search the whole project for any remaining ToastUtils2 reference before deciding what to do with that class.

The first check is that the project builds with no ToastUtils2 imports left. Beyond that, a test or manual run should confirm that an error reaching handleError for the audio list still shows the message and re-applies the held list. The subscribe-around error should still show the message with the code appended. An empty audio list should still toast the data-error string.